Another user's info under the profile photos (name, age, sex, distance) can only be shown through the old view binding. The screens now moving to Compose have no way to show the same info. We want a Compose version that shows the person's picture as it loads, in a rounded square of a given size, with room to lay other content over it. Below the picture it should show the name, with the age when it is positive, and then the distance. It should match what the view version shows, so the new Compose screens stay consistent with the existing ones.

Right now showPersonInfo fills a ViewOtherPersonInfoBinding. It computes the age with getPerfectAgeInYears and hides it when it is not positive. It toggles genderView on whether sex is null, and it formats the distance through distanceText using the root view's context. The approach screens are being rewritten in Compose with shared pieces like PrimaryButton, ClickableArea and ResponseButtons. Those screens need the same person info as a composable. I'll add it to this file so the age and distance rules live next to the view version and reuse distanceText and getPerfectAgeInYears.

The card takes the OtherUserPersonInfo, an image size in dp as a plain Int, and a picture factory returning Flow<Bitmap?>. It also takes a modifier and a content slot drawn over the image. A caller can then put something like ClickableArea on the avatar without the card knowing about clicks. I pass a factory rather than a Flow so the flow is created once inside remember(picture). A new flow on every recomposition would restart the load. collectAsState(null) means no image is drawn until the first bitmap arrives. The Box still keeps its size and clip, so the layout doesn't jump. I use ContentScale.Crop so a non-square photo fills the RoundedCornerShape(16.dp) square. The Int size is easier to pass from the Java-side screens than Dp, which Java can't name cleanly. For the distance I take LocalContext.current instead of a view context. The text uses TextStyles.title and TextStyles.body, the body style being the same one the new buttons use.

Unlike the view version, the card does not show sex. The age goes inline after the name with a comma rather than in a separate view. One edge case: when the age is zero or negative, only the name should render, with no trailing comma. A test should pin that string for positive, zero and negative ages. It should also check that the card renders a placeholder-free box before any bitmap is emitted, and that the image appears once a bitmap arrives. The callers in the approach composables still need to be checked to see how they pass the picture lambda.